A set of bottom sheets, dialogs and small components (the blocked-purchase and activation warnings, the micro-insurance sheets, the insurer sheets, the image upload progress sheet, the traffic-restriction and parking-update dialogs, the combo selector, the balance group view and others) have layouts with data-binding variables, but the app's binder mapper only knows a handful of loading components. Inflating or binding any of these layouts through the data-binding utilities gives no binding object, so their screens can't be wired up. Every one of these layouts should resolve to its binding, and the variables they declare should resolve by name.

Today the mapper's constructor registers only a short list of layouts through `add(layoutId, tagName, factory)`: component_loading, component_indeterminate_progress_bar, component_loading_processing and whatever precedes them. The static `BR_NAMES` table holds only `_all`, `buttonText`, `description`, `title` and `white`. Any layout not passed to `add` probably gets a null binder from `getDataBinder`, so `DataBindingUtil.inflate` or `bind` on the new sheets and dialogs yields nothing. Any variable id outside that small table probably converts to no name.

The binding classes for these layouts exist as hand-written `ViewDataBinding` subclasses. Each maps its views through `mapBindings` with a fixed count, for example 11 for the upload-progress sheet, 3 for the traffic-restriction dialog and 8 for the gallery-choose sheet, and exposes setters that call `notifyPropertyChanged` with a BR id. The missing step is registering each layout against its constructor. I'll keep the existing `add` pattern with constructor references. Each entry then stays one line, and the mapper stays one flat registry rather than splitting into a second mapper or some reflective lookup.

The classes sit in three packages: `bindings`, `app.databinding` and `databinding`. I'll reference them fully qualified instead of adding imports, which also keeps similarly named classes from colliding. Two pairs need care. `bottom_sheet_image` and `custom_bottom_sheet_image` are different layouts and must map to different classes (`ImageSheetBinding` versus `ImageBinding`). The odometer sheet's class is named `OdometerBinding2`; why it carries that suffix is unclear, but it is the class for that layout and must not be swapped for a similarly named one. The tag string passed to `add` must be exactly the layout's resource name, because the lookup probably matches on it. A typo there would fail silently at runtime, not at compile time.

On the BR side, every variable the new bindings declare needs an entry: `actionEnabled`, `alertText`, `banner`, `buttonTitle`, `cancelEnabled`, `image`, `message`, `quoteSheet`, `showActions`, `subtitle`, `text`, `ticket`, `uploadMask` and `value`. I'll keep the table in alphabetical order with `_all` first, matching how it reads now. Those constants also have to exist in the BR class itself, so that class needs the matching fields with unique ids. If two ids collided, `setVariable` in one binding could accept the wrong variable. I still need to check each binding's `setVariable` against the names it really uses.

Beyond the mapper, the BR class and the binding classes, the layout XML files must exist with the names registered here and declare the variables listed. The sheets and dialogs that inflate them probably also have to switch to these bindings. The ones that already inflate plain views should keep working either way.

A test should inflate each registered layout through the data-binding utilities and assert that the result is an instance of the expected class, with special attention to the image pair and the odometer sheet. It should check that `convertBrIdToString` returns the right name for each new BR id. For a sample of bindings, it should check that `setVariable` returns true for its own variable and false for others. For example, the traffic-restriction binding accepts `alertText` and then shows that text after `executePendingBindings`. The view counts passed to `mapBindings` should be checked against the layouts too: a mismatch there would throw on inflation.